FutureCanceller, the completion callback that cancels a wrapped future without interrupting it, is written against unclear single-letter types such as dk.t_2, ck.l_2 and pb.d_2, and it returns an unreadable Unit-like constant. Readers cannot tell what the class extends or holds. It should be written against the standard Kotlin function and Java Future types, with no change in behaviour.

Today the class extends dk.t_2, implements ck.l_2, stores a pb.d_2 and returns a static field from oj.i0_2 out of invoke. Judging by the super(1) call, the invoke(Object) bridge and the class comment, these are probably Kotlin's Lambda and Function1, a java.util.concurrent.Future and Unit.INSTANCE. Sibling callbacks in app.ads5 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so I use the same types here instead of keeping local aliases. The constructor parameter and the public future field become Future.

What has to stay the same is the arity passed to super, the cast of cause to Throwable, the delegation to the typed invoke, and the return of Unit.INSTANCE. Whoever builds a FutureCanceller and passes it a future of the old type still needs a look, because those call sites now have to supply a Future. A test should pin down three things: invoking the callback with any Throwable, or with null, cancels the future with mayInterruptIfRunning false; it returns Unit.INSTANCE; and it can be used as a Function1.